The "is there an alarm?" rule (text longer than two characters) is written out separately in updateAlarm and in the code that shows alarmView. The two copies already differ slightly. The alarm should be treated the same way in both places, so the two cannot drift apart further.

In updateAlarm the check is alarmText != null, not empty, and length greater than 2, followed by posting ShowAlarmTask to the handler. Further down, the block that makes weekView and alarmView visible repeats the idea with its own comment ("Like updateAlarm…"). That copy drops the empty-string test. Length above 2 already excludes the empty string, so behaviour is probably identical today, but two hand-kept copies invite divergence.

I'll pull the condition into one private helper, hasAlarm(), with the rule documented once, and call it from both places. I'll keep the full original expression from updateAlarm, including the redundant equals("") test, so nothing changes at the edges. The null check on this.alarmView stays at the visibility site. A test should pin down that null, empty, and one- or two-character text count as no alarm, and that three characters counts as an alarm, on both paths.